In the retail beverages menu, the quantity field's text watcher can get the numbers wrong or crash. The line amount is computed from the quantity text captured at the start of the callback, which can go stale once the field's text is rewritten. Typing a lone "." while a discount is being applied crashes the app. Amount and discount should always follow what the field actually shows, and a lone "." should count as zero for the discount.

In onTextChanged I read the quantity into quantityText first, and only afterwards replace an empty field with "0". Later code may rewrite the field further. The guards before the amount calculation check the field's current text against "0", "", "0." and ".", but the multiplication by P parses quantityText. So the guards and the parse can disagree. The amount can come from an outdated value, or parseFloat can get a string the guards never checked, such as an empty one. The fix is to parse the field's current text at that point, the same string the guards just looked at. I also update the comment above quantityText so it no longer says the amount uses the earlier value.

The discount branch has a different fault. It multiplies discountValue by Float.parseFloat of the field text, and nothing stops that text from being a lone ".". The amount branch already skips ".", so here I treat "." as a quantity of 0f, which gives a discount of "-0.00", instead of rejecting the input. Other partial inputs like "0." parse fine. Tests should check three things. Typing "." with a discount entered must not throw and should show "-0.00". The amount must match the visible quantity times P after the text is rewritten. Clearing the field must still show 0.